Key setup builds its repository call as a ready-made object with an odd trailing `null` argument and hands it straight to the session helper. That should go. The call should run inside an ordinary block passed to `runWithSessionSuspend`, matching the other session calls. Both setup branches must behave exactly as before.

Right now both branches of `KeySetupAction` call `viewModel.runWithSessionSuspend` with named arguments. They pass `owner = operation` and `block = RepositoryCallLambda(index, keys, operation, viewModel, null)`, so the constructed object itself serves as the suspend block. The trailing `null` is unclear, and the purpose of that parameter is not obvious. I am dropping it and calling the object from inside a trailing lambda: `runWithSessionSuspend(operation) { RepositoryCallLambda(...)() }`. This matches the trailing-lambda style that `runOnSession` already uses elsewhere. The `RepositoryCallLambda` constructor probably needs its fifth parameter removed, and it has to be invocable as a suspend call. Its other call sites still need a look.

The try/finally structure stays as it is. The follow-up in each `finally`, for example `runOnSession(operation, SessionCallback(viewModel, 19))` in the second branch, must still run when the call throws or is cancelled. A test should check three things for kind 0 and for any other kind: the repository call runs with index 0 or 1 respectively, it runs under the `operation` owner, and the `finally` follow-up fires on success, on failure and on cancellation.